In the messages tab, a long press on a thread selects it and shows an action mode bar with the selection's menu. Nothing in the tests checks that this menu offers "Mark as read", or that choosing it marks the thread read on the server. The wanted outcome is a test in the messages tab tests that pins this down. It should confirm that "Mark as read" appears exactly once among the visible items, so the entry is neither missing nor duplicated. It should also confirm that choosing it sets the seeded message's state to "read" on the stub server.

The existing messages tab tests already know how to seed the SMS box, add an SMS on the stub server, reach home, open the messages tab and wait for a thread's text to show in the list. None of them covers the selection action mode. I want one test that long-presses the first child of the threads list and then reads the menu that appears in the action mode bar. I want to read the menu items directly rather than drive anything through the toolbar's overflow views.

Finding that menu needs some care. The decor view can hold more than one ActionMenuView, for example the normal action bar's own menu, so I walk the view tree and keep only an ActionMenuView that has an ActionBarContextView somewhere among its ancestors. That one is the contextual bar. The menu may be populated after the long press, so I wait until it has visible items. Then I filter its items for ones that are visible and titled "Mark as read" and assert there is exactly one. A visible duplicate or a missing entry would both fail.

To choose the item, I call performIdentifierAction on the menu with that item's id. This goes through the same callback a tap would and avoids laying out overflow popups in Robolectric. The effect is server-side and asynchronous, so I wait until the stored record in the "sms_messages" collection, looked up by the seeded SMS's id, has its state field equal to "read". The test needs imports for ActionBarContextView and ActionMenuView. It probably relies on the shared helpers the other tests use, such as addSms and reachHome.